Screens call the loading dialog's static helpers under names it doesn't provide. Examples are a message-taking show, a plain hide or dismiss, and a default show. Those callers don't compile. The dialog should accept these calls and behave exactly as its existing show and dismiss helpers do.

The loading dialog has static helpers already: showLoading(activity), showLoadingWithMessage(activity, message) and dismissLoading(). All of them return a boolean. Other code expects different names, and it probably comes from shared base classes and presenters. It wants hideLoading, dismissDialog, showDefault, showDialog, showWithMessage and a two-argument showLoading. Renaming every caller would touch many files. A thin set of static aliases lets both naming styles resolve with no change in behaviour. ToastDialog is getting the same kind of aliases for its setters.

Each alias should delegate straight to the existing helper and return its boolean unchanged. That way the guards in those helpers and in dismiss() still apply in one place, including the skip when the host activity is finishing or destroyed. The two-argument showLoading is an overload of the existing one-argument method, so the two must not clash. A test should check that each alias returns the same result as the method it wraps.